The session view model's state fields have names that say nothing true about what they hold. The field called errorState holds the signed-in user's profile, loadingState holds the plan list, tokenState holds invite data, trialState tells whether an order was paid, and so on. Anyone reading the root screen or writing payment tests has to keep a private map of which name means what, and mistakes are easy. I want each state and its read-only flow named after what it actually carries, with behaviour left exactly as it is today.

Today SessionViewModel exposes a set of MutableStateFlow fields, each paired with a StateFlow built by FlowKt.asStateFlow. What they hold does not match their names. From how the root screen and the payment tests use them, errorState holds the Account shown on the account cards, loadingState holds the plans, userState holds the orders, accountState holds the balance log entries, tokenState holds the InviteData, planState holds the pay channels, balanceState holds the pending OrderResult, and trialState drives the refresh after an order is paid. The single Job field is the one onCleared cancels by hand, and it probably belongs to order polling. autoRenewState and updateState most likely carry a busy flag and a login error, going by their types and where they sit, but I still need to check their writers to confirm that.

There is no functional bug here. The cost is in reading the code. logout(), for example, appears to clear an "error", an "account" list and a "token", when it really clears the profile, the balance logs and the invite. That makes it hard to tell whether logout resets the right things.

I will rename each pair after its content: profile, plans, orders, balanceLogs, invite, payChannels, busy, loginError, pendingOrder and orderPaid, each with a matching Flow, and orderPollJob for the job. notice already fits and stays as it is. I am deliberately keeping everything else the same. Each field keeps its initial value (null, EmptyList.INSTANCE or Boolean.FALSE), its type and its mutability. I could regroup the fields or wrap them in a single UI state object, but that would change every collector and mix a behaviour change into what should be a pure rename. The onCleared comment names the job, so it has to change with it. logout() has to keep doing exactly what it does now: set loggingOut, null the profile, set loggedIn to false, empty the balance logs, null the invite, and launch LogoutTask.

The main risk is a partial rename that still compiles but points a caller at the wrong flow. Several of the old and new types look alike, for example the many EmptyList-initialised lists, so a caller that ends up on the wrong list would still build and would quietly show the wrong data. Every reference has to move to the matching new name, not just to any name that type-checks. The callers I know of are the root screen, which collects the profile, the invite, the balance logs, the orders and the paid flag, and the payment tests. The task classes in the view model also write these fields and need the same care. I also need to check for anything that reaches these fields by string, such as reflection or saved-state keys, because the compiler would not catch it.

VpnViewModel has the same naming problem, for example errorState holding the selected line and reconnecting really meaning that the plan ended. It should be cleaned up at the same time so that the root screen reads consistently. Its callers, such as the root screen's plans navigation effect, have to follow as well.

For tests, the payment tests should switch to the new accessors, and their assertions should stay the same in meaning. The refresh without login should fill plans with four items and leave payChannels empty. After login, payChannels should hold two items and orders should be empty. A purchase should produce a non-null pendingOrder. A test should also pin down logout: after the call, profile and invite are null, balanceLogs is empty, and loggedIn is false. Finally, clearing the view model should still cancel orderPollJob.